The family-member assignment screen crashes as soon as it opens, and again when it comes back from the sub-screen started with request code 10010 with a successful result. It should open normally and reload its member list after that return.

In both `onMyCreate` and the 10010 branch of the result handler, `members` is built with `new ArrayList<>(null)`. A null cannot match the int-capacity constructor, so the call goes to the constructor that copies from a Collection. That constructor reads from its argument and throws a NullPointerException when it gets null. So the screen fails while loading data, after `DelegatingDeviceManager.getInstance()` runs but before the comparator is built, and fails the same way when it refreshes after a RESULT_OK.

The fix is to use the no-argument constructor in both places. That gives an empty list, which the rest of the loading code probably expects to fill. A capacity hint would add nothing. Nothing else in these paths needs to change. The comment says both paths share `MemberAssignOrderComparator` so indexes stay consistent, and that stays as it is. A test should open the activity without a crash, then deliver an onActivityResult for 10010 with RESULT_OK and check that `members` is reloaded and not null.